The shared helper class in the voice SDK does not build against the public libraries it depends on. It reaches into internal pieces of WorkManager, the Kotlin standard library and libphonenumber. It also borrows a lambda class from the com.zoho.zdialer package, which the SDK should not depend on at all. Any library update can break it, and it cannot be kept up with confidence. The helpers should compile against the published APIs only. Cancelling scheduled work, building push parameters and parsing phone numbers should behave as they do now.

Today `cancelScheduleTask` looks up the stored UUID and checks that a context exists. It then fetches a `WorkManagerImpl` through an oddly named `getInstance$1`, pulls a `tracer` out of its configuration and the background executor out of its task executor, and hands them to `_Bitmaps.launchOperation` with a `ZohoVoice$$ExternalSyntheticLambda0` carrying the work manager, the number 9 and the UUID. It is unclear what that lambda does beyond its use here. The net effect is an asynchronous "CancelWorkById" on WorkManager's background executor, and the public `WorkManager.getInstance(context).cancelWorkById(uuid)` expresses exactly that. The existing comment still holds: the call enqueues the cancel and returns before the work is actually cancelled. I'm keeping `Intrinsics.checkNotNull(context)` in front so the fail-fast behaviour on a missing context stays the same.

The other helpers have the same kind of problem. `StringsKt__StringsJVMKt` and `MapsKt__MapsKt` are internal file-facade classes of the Kotlin stdlib. Java callers are meant to go through `StringsKt` and `MapsKt`. `Phonenumber$PhoneNumber` is a nested class spelled by its binary name. In Java source it is `Phonenumber.PhoneNumber`, and `countryCode_` is a private field whose public accessor is `getCountryCode()`. None of these changes alter logic. The brand-prefix check in `getPushParam` still uses a case-insensitive flag of false on lowercased strings. `parseNumber` still formats with types 1 and 3, drops the first character, and reads the region code the same way.

For the map, `mutableMapOf` is declared to return a `MutableMap`, which Java sees as a plain `Map`. But `getPushParam` declares a `LinkedHashMap` return. `linkedMapOf` is declared to return `LinkedHashMap`, so the return type lines up without a cast. It also keeps the insertion order of the pairs, from `osType` through `deviceUniqueId`. I could keep `mutableMapOf` and cast, but that leans on an implementation detail of the stdlib, which is the very thing I'm trying to get away from.

The Java side also reads a few Kotlin members that need to be reachable by plain Java names. `Configurations.context` and the companion `ZohoVoiceSDK.instance` get `@JvmField` so they appear as fields. The `applicationContext` in `ZVSDKAndroid` is internal, and its getter's JVM name carries the module-mangled suffix. Pinning that name with `@get:JvmName` makes the mangling explicit, so it doesn't depend on compiler defaults. I still need to check every other Java caller of these members. Turning `instance` into a field changes how Java code sees it. Callers that use `getInstance()` are fine because that companion function stays, but any direct use of the old synthetic accessors needs a look.

Edge cases: if `storedUUId` is null because nothing was scheduled under `uniqueId`, the public `cancelWorkById` will probably reject it. I should check what the current early-return path does before that point and not change it. In `parseNumber`, an empty region is still passed as null, so numbers without an international prefix fail to parse as they do today.

A test should pin down three things. First, `cancelScheduleTask` ends up cancelling the work with the stored UUID, probably using WorkManager's test initialisation with a synchronous executor, and the entry leaves `scheduledTasks`. Second, `getPushParam` returns a `LinkedHashMap` with its keys in the same order, and `deviceModel` gets the brand prefix only when the lowercased model does not already start with the lowercased brand. Third, `parseNumber` returns the right country code and the number text minus its leading character for a known valid number.